The local variables that hold the DestinationTransRule taken from a message's "destination" entry have misleading names. They are called destinationType or ruleType, though the object carries a type, region, mapping rule and sometimes a business type. This misleads readers, because the object also has a getType() that returns the real destination type. The variables should get one consistent name across the message consumers, with no change in behaviour.

In SyncDataConsumer the object cast from msg.get("destination") is a DestinationTransRule, but its variable is named destinationType. That name is used when looking up DestinationRuleConfig.get with the entity number. It is also used when building the Oplog error prefix, from getType().getName() joined to getRegion() with "-". A call like destinationType.getType() reads as if it asks a type for its type, which is confusing. DtsDataConsumerAsyncTask.parse has the same naming. DtsConfigureConsumer builds a fresh DestinationTransRule and calls it ruleType before passing it to InitializeFactory.getInitializer. The same concept goes under several names, and none of them matches the class.

I'll rename all of these to transRule, which follows the class name. Tying the variable to the class name stays accurate even if the rule later gains more fields. In SyncDataConsumer the variable is declared final and used in three places: the config lookup, the Oplog error call, and the declaration itself. Each usage has to move together, or the code won't compile. The message key "destination" stays as it is, because other code probably reads it and renaming it would change behaviour. No test should see a difference. The existing consumer tests should still pass, and the Oplog error string should keep the same "name-region" form.